In the scene-unlock check of the landlord table, the array of money targets is held in a local named `temp`, which says nothing about what it contains. Give it a name that shows these are unlock thresholds, so the check reads clearly, with no change in behaviour.

The local `temp` holds either `unlockMoneyLow` or `unlockMoneyHigh`, chosen by whether `GameCanvas.gameMode` is 1. The loop then compares `moneyBefore + panel.scoreDeltas[0] * taskScore` against `temp[i - 1]` for i from 1 to 3, skipping entries already marked in `unlockedScenes`. It sets `count` to 1 and breaks on the first target that is met. The name `temp` hides that these are money thresholds. Calling it `thresholds` makes the comparison read as what it is, and it fits the comment that already talks about targets.

This is a pure rename inside one block. The only references are the declaration and the one read in the loop condition, so both have to change together. I am not touching the mode selection, the loop bounds, the `>=` comparison or the break. Behaviour stays identical, so no new test is needed. Any existing test of the unlock transition to state 39 should still pass unchanged.